The RecyclerView adapters in the app carry small bits of noise in how they create and bind rows: a redundant cast on the inflated view and a throwaway holder variable that is returned right away. This clutter makes the adapters harder to read. They should be tidied with no change in behaviour.

In Category_adapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View. inflate already returns View, so the cast does nothing. The method then stores the new recepi_RecyclerViewHolder in a local variable only to return it on the next line. I'll drop the cast and return the constructed holder directly. The layout, R.layout.layout_category, and the parent/false arguments stay the same, so the rows and the recycling behaviour do not change.

The same pattern appears in the other adapters: shakenmake_adapter, ingre_adapter and main_adapter. I'll clean them up together so they stay consistent. In ingre_adapter I'll also use position directly in place of the copied na and String.valueOf, since string concatenation already yields the same key. In main_adapter I'll pass holder.iv_recipe straight to Pair.create. There is no new logic here, so a test only needs to confirm that each adapter still inflates its layout and returns a holder bound to that view.